When a course is created as paid with a decimal price such as 19.9, validation rejects it with "请输入课程价格". Decimal prices should be accepted. The same create-course form should also be usable for editing an existing course by its id, so a course can be renamed after creation.

In the validation method of CreateCourseModel, a paid course (charge "1") is checked with Pub.GetInt(price) <= 0. An integer parse of a string like "19.9" probably fails or yields 0, so a valid decimal price looks empty and gets rejected. I'll switch to Pub.GetDouble(price, 0) and keep the <= 0 bound, so blank or zero prices still fail with the same message while fractional ones pass. The free and password branches stay as they are. How the price is later converted for the server (the test expects 1990 stored for 19.9) is outside this model and still needs a look.

For editing, the request needs to carry the course's id, so I'll add a course_id field alongside title and the others. The activity side still has to fill it when opened with an id. The test should create a paid 19.9 course, check the stored price, then reopen it by id, rename it, and expect "编辑成功" and the updated title.